The help screens tests reach their screens through a back door. They build each screen straight from the intent the More menu item type returns. They click views with performClick or performItemClick on adapter views that are never laid out, and for About they only check that the activity exists. That way the tests can pass while the More menu has no such row, or while the row opens the wrong screen, or while a control is hidden. The tests should reach FAQ, helpline, About and app info the way a user does. They should check the screen each row opens, and About should show that the privacy policy opens.

Today each test in HelpScreensTest calls MoreMenuItemType.X.getIntent(mApp) and builds the target activity from that intent. Only the helpline test checks that the intent's component is ButterflyHelpline. The About check is a bare assertNotNull on the built activity. The FAQ test waits on the adapter's count, builds a row view with getView(0, null, list) and fires performItemClick on it. That view was never attached to the list. The other clicks are direct performClick calls on views found by id. None of this proves that MoreMenuActivity shows a row for the type, or that tapping it opens the screen we then test.

I will add one private helper, fromMoreMenu(type, screen). It builds MoreMenuActivity and gets the RecyclerView menu_list. It walks the adapter's items and uses StandIn.row to get a real, bound row. It picks the row whose texts, from StandIn.texts, contain type.getText(mApp). It clicks that row through StandIn.click and reads the next started activity from shadowOf(more). It asserts the component class is screen's name, then builds and returns the screen from that intent. If no row matches, it throws an AssertionError naming the type, so a missing menu entry fails loudly and does not fall through to a null intent. The generic bound, T extends Activity, lets each test keep its concrete type without casts. I match on the visible text rather than on an adapter item type because text is what a user acts on. It does need to be unique within the menu, which probably holds and is worth a look.

The other option the code suggests is to keep getIntent and just add component assertions. That still tests the type enum, not the menu. The related tests in this same change move to StandIn.click and StandIn.row everywhere in place of performClick and adapter getView, so I follow them. I assume StandIn.click refuses or fails on a view that isn't shown; that is worth confirming in StandIn.

In the FAQ test I wait on list.getChildCount() > 0 instead of the adapter count. A laid-out child is what a user can tap, and I click getChildAt(0) directly. The answer dialog check stays the same. The helpline test loses its own component assertion because the helper now does it, and its button click goes through StandIn.click. The dialer ResolveInfo setup and the ACTION_DIAL and tel:1800334673 assertions stay as they are. For app info, the expected text now comes from info.getIntent() rather than a local intent, since the intent is whatever the menu row produced. The app store click still expects ACTION_VIEW and the market URI for com.recoverypath.

About gets a real check. It clicks selector_privacy_policy and asserts that privacyPolicyWebView isShown(). A WebView under Robolectric only needs to become visible here, not load anything. This relies on the web view starting hidden. If it doesn't, the assertion is weak and I'll need to verify that layout.

After this, assertNotNull is no longer needed, and I need Activity, View, RecyclerView and MoreMenuActivity imports. Each test should now pin down three things. The More menu carries a row for the type. Tapping that row starts exactly the expected screen. The screen's main control responds to a real click: the FAQ answer dialog, the dial intent, the privacy policy view and the store intent.